The billing state holder is hard to read and leans on an indirection layer. Its imports use unclear names (F_2, G_2) instead of FragmentActivity and MutableLiveData, and the alternate-purchase list comes from a separate PlatformBridge helper rather than from BillingManager, which already owns the billing data. The weekly, yearly and weekly-trial prices are exposed as get-functions, which reads oddly in Kotlin. The goal is a billing state object that uses the real framework types, takes its purchase data from BillingManager directly, and exposes prices as read-only values.

BillingState currently imports FragmentActivity and MutableLiveData under unclear aliases, F_2 and G_2. It builds premiumState from G_2 and types the activity in purchaseWeekly as F_2. During setup it asks PlatformBridge.getAlternateList() whether alternate purchases exist, while the purchase list itself comes from BillingManager.purchases. Reading from two sources for one piece of state is the real problem. BillingManager now holds purchases, alternateList and defaultList as state it fills itself, so the bridge only adds a second path to the same data.

I will swap in the real types and read BillingManager.alternateList.value in place of the bridge call. PriceListLoader also calls the bridge for the default list and the alternate list, so it has to move to BillingManager.defaultList.value and alternateList.value in the same pass. The three price getters become read-only properties: weeklyPrice, yearlyPrice and weeklyTrialPrice. Their behaviour stays the same: each returns "" when billingManager is null or when no product info matches the base plan and offer. Kotlin callers that still call getWeeklyPrice() and its siblings will break and need a look. Java callers keep the same getter names.

PriceListLoader currently calls premiumState.k(true) in both branches, through an unclear name, so observers always see true. I will change it to postValue with the actual outcome and set isSetUpComplete to true only on the premium branch. A test should pin down three things. The price properties return "" when billingManager is null. premiumState ends up false when both the purchases list and the alternate list are empty. It ends up true when billingManager is set and either list has entries.